Several Robolectric tests repeat the same three-line setup: register a fake activity with the shadow package manager, give it an intent filter, and make the application check activities. The copies can drift apart. The tests should state that intent in one reusable place so new tests can use it easily.

In Screens, one test registers a fallback browser component for ACTION_VIEW on http. It then turns on checkActivities, so only resolvable intents can start. After that it clicks imageView2 and expects the com.amazon.cloud9 package. YoutubeVideoTest does the same three shadow calls for the system ChooserActivity with ACTION_CHOOSER. The calls have to stay together: if one is forgotten, the intent either fails to resolve or goes unchecked. I'll move them into a static helper on Screens that takes the activity, the component and the filter. It sits next to assertCall so other test classes can call it as Screens.installOnly.

I'll keep the call order the same, add then filter then checkActivities, so behaviour does not change. The filters are different in each test, so the caller keeps building its own. Both call sites get updated. Other test files may repeat the same pattern and probably need a look. The existing assertions on getNextStartedActivity, the package and the action stay the same and confirm the refactor.